The results screen's fields have misleading names. Running totals called length, width, area and waste actually hold square feet, square metres, pieces and cases. The room lists are raw, untyped ArrayLists. The adapter is named like a listener. Fields should be named for what they hold, so totals are not mixed up.

ResultView declares lengthSum, widthSum, areaSum, priceSum and wasteSum. ResultSelectListener reads each room as sqFt, sqM, pieces, price and cases, but formats them into locals like lengthInSqft, widthInSqMtr and areaInSqMtr. So "area" probably means a piece count and "waste" a case count. The buildingName field probably holds a per-room summary string rather than a building name. spinnerListener is typed AreaRoomAdapter, not a listener. buildingNames and savedRooms are raw ArrayLists, and I need to check that only Strings go into them before I make them ArrayList<String>. The same kind of confusion runs through Stairs, where a comment has to warn that totalPrice holds an area.

I'd rather rename than add more warning comments. I'll use totalSqFt, totalSqM, totalPrice, totalPieces, totalCases, roomSummary and roomAdapter. Because these fields are public, every outside access needs updating, probably including resultView.* uses in ResultSelectListener, along with ResultView's own onCreate. I'll tidy the listener's locals, Stairs and Tile in the same pass. Nothing should behave differently. A check should confirm that the project builds and that the per-room lines and totals on the results screen match what they showed before.